The codebase declares its lazily initialized values through a project-local LazyValue interface, while the standard Kotlin lazy interface does the same job. This leaves two parallel abstractions. Lazy holders across the app should use the standard kotlin.Lazy type so they interoperate with Kotlin code without adapting between the two.

In MediaWallUpdater, one branch takes the adapter's lazyHolder from MediaWallAdapter and holds it in a local typed as LazyValue before working on the task and position from the ResultPair. The adapter's field, the SafeLazyImpl and SerializableLazy implementations, and many view models and fragments are being retyped to kotlin.Lazy. This local has to follow, or it would no longer match its source field. So I retype the local to Lazy and add the kotlin.Lazy import. The behavior stays the same: the value is still read through getValue, and the null check on mAdapter is untouched.

Keeping LazyValue as a subtype or bridge would mean every caller goes through an adapter for no gain. Moving everything to the standard interface is cleaner. Afterwards I still need to search for leftover references to LazyValue before the interface is dropped. The build compiling is the main check here. A test could confirm the adapter's holder still yields the same lazily created value.